On the dashboard, swiping a latest-grade row to the left is supposed to leave a dismiss button showing. The tap after that should slide the row back, and a tap on the button should dismiss the grade. That follow-up tap is currently handed to `PaymentListItem`, which appears unrelated to this swipe, so the grade-row gesture does not finish properly.

Today, `SwipeTouchListener` installs `SwipeResetTouchListener` once the button is showing. On `ACTION_DOWN`, that listener builds a `PaymentListItem` from the swipe arguments and sets it as the RecyclerView's touch listener. The name is unclear for a grade row, and nothing there reaches `SwipeHelper.release`. That is the method that resets the state, slides the row back, and checks `buttonRect` against the tap coordinates. I want a small dedicated follow-up listener in `dashboard.actions` that waits for `ACTION_UP` and calls `release` with `event.x` and `event.y`. Deciding on the lift rather than the press lets the whole tap land before the row moves. The listener returns false, so the event still passes on. Its `dX` parameter is kept only so the constructor takes the same swipe arguments.

While checking the arguments, I noticed `SwipeTouchListener` passes `dY` where `SwipeResetTouchListener` expects `dX`, so I fix that too. The comment that names the follow-up class needs updating as well. A test should cover three cases:
- Swiping past `swipeWidth` keeps the button shown.
- A tap off the button brings the row back without calling `onButtonClick`.
- A tap inside `buttonRect` brings the row back and passes that row's position to `onButtonClick`.